Since moving to Neo4j 2, lookups in the personality index fail, because the database now refuses reads outside a transaction. Fetching a single document by id and running paged fetch queries both break. These read paths need to work again under the new version.

Today getDocumentById reads nodes and index entries straight from graphDatabaseService with no transaction open. The fetch-query method builds a FetchQueryImpl and returns getResult(query, tokenLong) directly. Neo4j 2 allows reads only inside a transaction, so both paths fail. My fix is to open a transaction with graphDatabaseService.beginTx() at the start of getDocumentById and just before getResult in the fetch-query method, and close it in a finally block, so an early return or an exception still releases it. I am only reading here, so I don't call success(). In the repository implementation, the lookup helpers (findSimpleElement, findRegexElement, findSimplePropertyContainer) get their own transactions too. Those nest inside mine when called from here and still work when called alone.

One risk is that getResult returns an object that iterates lazily, through iteratorFactory, after I close the transaction. I still need to check whether the result is fully built before return. A test should fetch a document by id and run a fetch query against the Neo4j 2 database. It should then read the whole result after both calls return.